The lifecycle code still refers to the view model base class by the unclear name b0_2, while the view models across the app are moving to androidx.lifecycle.ViewModel. The adapter's loop over a ViewModelStore should use that same type, so the code stays consistent and compiles once the old alias is gone.

In LifecycleObserverAdapter, one behaviour copies the keys of viewModelStore.a into a HashSet and walks them. That copy protects the loop from a ConcurrentModificationException if the map changes during a call. For each key it casts the entry to b0_2, calls Objects.requireNonNull on it so a key mapped to null throws NullPointerException, and then passes it to V_2.a with the saved state registry and owner.h(). The view models elsewhere, ScanViewModel and ScreenViewModel, now extend ViewModel, use ViewModelKt.getViewModelScope, and override onCleared instead of d. That leaves this cast as a reference to a type the project is dropping.

The smallest correct fix swaps the b0_2 import and cast for ViewModel and leaves the loop, the null check and the V_2.a call alone. I also pull in ViewModelKt to match the other files, even though this file may not need it. I still need to check that V_2.a accepts a ViewModel. A test should store a ViewModel subclass in the store and confirm the saved-state hookup still runs for each entry, and that a null entry still throws NullPointerException.